Several Robolectric test classes each carry their own private copies of the same small helpers. There is a "wait for a showing dialog that contains this text and return it" helper in the appointment and quiz tests, plus an inline version in the game test. There is a "texts an activity shows" shortcut in the quiz, game, notifications and news tests. The appointment test also has its own "controller of the activity started next". These copies can drift apart and make every new test repeat the boilerplate. The tests should share one version of each helper and behave exactly as they do now.

Today the appointment test class defines a private waitDialog(text). It waits until ShadowDialog.getLatestDialog() is showing and its decor view's visible texts contain the text, then returns that latest dialog. The quiz test has a near-identical waitDialog written as an expression. The game test inlines the same wait for "Entry sent", reading the decor view through window!!. The appointment test also keeps a private nextController that polls shadowOf(from).nextStartedActivity, builds the activity from the intent's component class, and calls setup(). The shared test utilities already have a nextActivity that does the same polling and building, then calls get() and idles for 300 ms.

The cause is plain duplication. Each test grew its own helper because the shared file lacked one, so the same polling logic now lives in several places. A change to how dialogs are found would have to be made in each copy.

I'll add a public dialogWith(text) to the shared utilities file, next to shownDialog. It keeps the exact condition from the appointment version and returns a Dialog, not an AlertDialog, because the appointment and quiz callers use findViewById on custom layouts and cast to AlertDialog themselves where they need buttons. For the activity starter I won't keep two polling loops. I'll rename the shared loop into nextController(from, timeoutMs), returning the ActivityController after setup(), and redefine nextActivity on top of it as get() plus the 300 ms idle. nextActivity keeps its behaviour, and the appointment test gets a controller with the same 30-second default timeout it relied on implicitly. I'll also add an Activity.texts() extension over visibleTexts(window.decorView) so the quiz, game, notifications and news tests can drop their private copies.

Then the callers change. The appointment test imports nextController and dialogWith from the shared package, replaces every waitDialog call, and drops its now-unused ActivityController import. Its private Dialog.ok() stays because it is specific to that class. The quiz test swaps waitDialog for dialogWith and loses the ShadowDialog import. The game test replaces its inline wait with dialogWith("Entry sent") and uses the shared texts(). The notifications and news tests drop their local texts() and clean up imports that no longer resolve to anything used, such as AlertDialog, TextView and ShadowDialog. Other test files probably have similar copies and still need a look.

One edge case is name clashes. A member extension texts() left in any class would shadow the imported top-level one. That would compile, but it is exactly the duplication I'm removing, so every local copy has to go. The game test's old check used window!! while dialogWith uses a safe call on window. That can only make the wait more tolerant of a dialog without a window, never stricter. dialogWith returns getLatestDialog() again after the wait, as before. In theory a newer dialog could appear in between, but the tests run on the paused main looper, so this matches current behaviour.

No new tests are needed. This is a refactor, and the existing tests pin it down. The PIN, recovery, logout and empty-field flows must still find their dialogs by text. The quiz result and unknown-quiz dialogs must still be clickable. The game raffle must still see "Entry sent". Every nextActivity caller must still get a resumed activity after the idle. The whole suite passing unchanged is the check.